In the dynamic list, a user who has enough diamonds can chat up a post's author and then tap the chat button on the same row. That second tap should open a private conversation with the post's author. Nothing currently checks that flow, so a regression there would go unnoticed. Add coverage so the flow keeps working.

The existing tests in DynamicListFragmentTest cover the chat-up button's failure path: with no balance, tapping ll_chat_up shows the "钻石余额不足，请充值" toast. Nothing checks what happens after a successful chat-up. The most likely place for breakage is the state change right after it: the row may refresh, or some flag may be set, and the ll_chat click could then do nothing or open the wrong target. I want a test that walks the real sequence, not one that calls the chat handler on its own.

The test uses a dedicated fixture row, "搭讪后私聊". It first funds the current account through the pay service and the backend's Payments helper, so the chat-up can succeed. It then taps ll_chat_up and waits for the "搭讪成功" toast before tapping chat. Without that wait, the chat tap could run before the chat-up finishes, and the test would pass or fail by timing. FeedData.started captures the Intent fired by the ll_chat click. The test fetches the post through getItemInfo(postId) and compares the Intent's targetId query parameter with the post's user id. That checks the conversation opens with the author, not just that some screen opens.